The shared test helper for tapping a view sends only touch-down and touch-up, so the click that the view posts never runs until the test drains the main looper itself. Tests duplicate that draining or keep private press helpers. Tapping should deliver the click on its own.

At present the base class AppTest's tap sends ACTION_DOWN and then ACTION_UP through touch. A view handles the click by posting it to the main looper, so under Robolectric the click handler has not run yet when tap returns. PatternsTest works around this in two ways. It has its own press helper that adds shadowOf(Looper.getMainLooper()).idle(), and it calls idle after each tap of a pattern cell. openPatterns also repeats the touch pair by hand for btnPattern.

I want tap itself to idle the main looper after the up event, so one call means a full click. That is better than keeping press, which only differs by the idle and takes an id instead of a view. Once tap idles, press, the manual touch pair and the extra idle calls can all go. Other AppTest subclasses that call tap and then idle should still work, because idling an empty looper does nothing. Those callers are worth checking for tidying. The cell toggle test should confirm that one tap is enough to change nPatterns and the cell colour, and the reset test should confirm that one tap fires the toast.